Calling release() on the live texture view can crash or misbehave when a frame is still being drawn on the background drawing thread. The Surface and SurfaceTexture are freed from the calling thread while that draw may still be using them. Teardown should free these resources only after any in-flight draw has finished, so release is race-free.

Right now release() unregisters the choreographer tick, releases and clears the drawers, sets mState to STATE_DESTORY, calls handler.removeCallbacks(null), and then releases mSurface and mSurfaceTexture directly on whatever thread called release(). After that it quits handlerThread, with quitSafely on API 18 and up. The state flag only stops a draw that has not started yet. A draw already running on the handler thread can still be holding or locking mSurface when the caller releases it.

I want the release to happen on the drawing thread itself. Posting a Runnable with postAtFrontOfQueue puts it behind any message that is executing now but ahead of queued work, so it runs right after the current draw. Since quitSafely on API 18+ still delivers messages that are already due, the posted release runs before the looper exits. The older branch probably uses plain quit, which may drop the message, so that path still needs a look. A test should check that releasing during an active draw does not throw, and that both fields end up null once the thread finishes.